Each return from the background asks the ad network for the splash open ad again, no matter how recently one was requested. The remote config already supplies an open-ad gap ("ace_qd_open_time"). The open ad should be requested at most once per that gap.

Today ShowSplashAd.load only checks that keyAdmob is non-null and that aceAdHolder.getAdSwitch() is on before asking for the open ad. So two quick background/foreground round trips produce two loads, even though the config carries a gap for exactly this. aceAdHolder already exposes getTime and isShow, which probably pair a config key with a stored timestamp flag. I'll gate the load on isShow("ace_qd_open_time_flag", getTime("ace_qd_open_time")) in the same early-return condition. When the gap has not elapsed, splashListener.next() is called just as in the other skip cases, so the splash flow still moves on. Whether isShow records the timestamp itself or something else does still needs a look. If nothing records it, the gate never closes.

A test should run the real path. It sets the config gap to 1 second, triggers two returns from the background through SplashActivity, and counts ATSplashAd.loadAd calls with a shadow. The count should be 1 after those two returns. After the gap has passed, one more return should bring it to 2.